Login on this screen fails silently in two cases. If fetching the push token fails, nothing happens and the user gets no feedback. If the supervisor's today-data request comes back with an HTTP error status, it is handled like a successful reply. Both failures should be reported to the user the way other errors already are.

Right now the token lookup chain only registers a success listener, which reads the token and calls login(userName, password, token). If the lookup fails, login is never called and the user sees nothing. I'll attach a failure listener bound to the activity that toasts the exception message. I prefix it with an empty string so a null message doesn't crash the toast.

In the TodayDataResponse callback, Retrofit calls onResponse for any HTTP status, including errors. The body is then null and the code goes on to mark the user logged in and open SupervisorActivity anyway. Rather than add a second error path, I'll check response.isSuccessful() first. If it fails, I pass a new HttpException(response) to the existing onFailure and return. onFailure probably reads the error body already and needs a look to confirm it handles HttpException. A test should make the endpoint return an error status with a JSON body. It should then assert that SupervisorActivity does not open and that the error is shown.